On the coin expiration schedules screen, choosing the coin, bonus coin or point tab does not move the pager, so the visible page does not match the picked balance type. The pager should follow the tab pick, and the bonus coin page should show at the start.

In CoinExpirationSchedulesContainerFragment, observeViewModel subscribes to viewModel.balanceState with an empty lambda. The balance type the user picks gets recorded, but nothing acts on it, so binding.viewPager stays on whatever page it already had. The fix that fits best is to set viewPager.currentItem from the emitted value. The three tabs probably map one-to-one onto pages in the same order as UserBalanceType, so I can use the enum's ordinal and skip a separate mapping table. The value comes out untyped, so I cast it to UserBalanceType. That needs an import.

The risk is that the ordinal drifts from the adapter's page order. I should confirm the enum order is coin, bonus coin, point, matching pages 0, 1 and 2. A test should check the starting state: bonus coin is checked and the current item is 1. Tapping point should give 2, and tapping coin should give 0, with only one radio checked each time.